The main screen has flag buttons ("italian" and "english") that should switch the app's language. Nothing checks that tapping a flag restarts the screen in that language, or that tapping English afterwards brings back the English text. Someone could break the language switch without any failing test, and users would be stuck in the wrong language. I want an automated test that covers the full round trip: English to Italian, a piece of list content read in Italian, then back to English.

The test class already has helpers for finding views by their string id and reading TextView text, plus a launch() that builds MainActivity. There is no coverage of the flags. My understanding is that tapping a flag changes the locale, finishes the current activity and starts MainActivity again. Robolectric does not start that new activity by itself, so a test has to pick it up and build it explicitly.

I plan to add a small extension, Activity.tapFlag(flag), that clicks the flag view and asserts the old activity is finishing. It then pulls the next started intent through shadowOf(this).nextStartedActivity, checks the intent targets MainActivity, and builds and sets up a fresh MainActivity from that intent. Putting these steps in one helper keeps both directions of the round trip symmetric. Asserting isFinishing and the component name matters: a flag that only recolored something, or opened another screen, should fail the test.

In the test, I first check that the restarted activity's configuration locale reads "it". I then open btnTripleGem and btnTripleGem1 and assert that txtTripleGem contains "Il Buddha". Passing the text as the assertion message makes a failure readable.

Next I tap "english" from the Italian screen and open the same item again. Its text must equal R.string.txtGem1, resolved from the original English activity, and must not contain "Il Buddha". That check catches a locale that sticks after switching back. It is the edge case most likely to slip through, because the locale is probably persisted somewhere. No production code needs to change for this.